The repositories construct NetworkBoundFileResource with a different argument name at nearly every call site (retrofitCall, createCall, createCallAsync, requestApi, networkApiSet and so on). The interests requests are among them. They should use the same parameter names as the rest, so every repository reads alike and keeps compiling as the constructor's parameters settle on one naming.

In this repository, getUserInterests, getInterests and updateUserInterests each build a NetworkBoundFileResource from the network factory, NETWORK_ONLY, and the API lambda. All three arguments are positional, so the lambda binds to whatever the third constructor parameter is. Other repositories now pass fileName = null before apiCall. That suggests fileName probably comes before the call lambda, with a default. If so, a positional lambda in third place would land on fileName and fail to type-check, or bind to the wrong parameter.

I'll name only the lambda as apiCall and leave networkFactory and the strategy positional. Those two probably still sit first and second, and ExhibitorsDetailsRepo and SessionDetailsRepo use the same mix. Naming the lambda avoids depending on where fileName sits, without rewriting every argument. I'll leave fileName unset here, since these calls never passed one. A compile of the whole module is the main check. Beyond that, each of the three requests should still call the same accountApis method and convert the response exactly as before.